The base presenter no longer builds against the reworked provider and networking code. The providers for the API client, Gson and preferences are now created per use rather than referenced as singletons, and an HTTP error's response can be absent. The presenter needs to build again, and error-message extraction must not crash when the response is missing.

BasePresenterImpl gets apiClient, objectMapper and preferences through property delegation to ApiClientProvider, ObjectMapperProvider and PreferencesProvider, which it uses as objects. extractMessage(ResponseBody) does the same with a local mapper. These providers are becoming classes, so each delegate needs a fresh instance. I'll call the constructor at every site, including the local mapper. Whether each new instance still hands back the one shared Gson, API client and preferences needs a look in the providers themselves. I'd rather not hold a single provider instance in the base class, since the local delegate in extractMessage already shows the per-use pattern.

httpException.response() now comes back nullable. Today the code calls errorBody() on it directly, so I'll add a safe call. When there is no response, the let block is skipped, and what that path returns depends on the rest of the function, which I should check. A test should cover an HttpException whose error body holds a JSON string, one whose body can't be parsed (the HTTP status message should come back), and one with a null response, which must not crash. Subclasses such as OnlinePresenter have to move to the extension-style invoke and the view property, and AboutActivity has to use getAbout().